The local music screen and its list adapter still use the toolkit UI library's display helper for status-bar height and dp conversion. The app has its own density helper, so these screens should use that instead and stop depending on the toolkit helper, keeping layout spacing unchanged.

Today LocalMusicFragment sets the title's top margin to the status bar height plus an 8dp gap, using DisplayUtil.statusBarHeight and DisplayUtil.dp from toolkit.ui.common.util. MusicAdapter computes its topSpacing with DisplayUtil.dp at 24dp. The goal is to move both onto app.notice.util.DensityUtil, which sits in the same package family as the ToastUtil the fragment already imports. The point is probably to drop the dependency on the toolkit package. Swapping the import alone is not enough, because the status-bar method is named getStatusBarHeight on DensityUtil rather than statusBarHeight. Its dp method keeps the same (context, float) shape.

The risk is in behaviour, not compilation. I still need to check that DensityUtil.dp rounds the same way DisplayUtil.dp did, and that getStatusBarHeight reads the same system dimension and handles a missing resource the same way. Otherwise the title can shift by a pixel, or sit under the status bar. Other callers of DisplayUtil in the project probably need the same migration before the toolkit dependency can go. A test should check that the title's top margin equals the status bar height plus 8dp, and that the adapter's spacing equals 24dp converted at the device density.